The player-module tests read the movement packet's fields directly: on-ground, rotating and y. Now that the packet keeps its state behind its own accessors, those reads no longer fit. The tests should check the same facts through the packet's public accessors so they keep compiling and keep guarding fall and position behaviour.

Two tests reach into packet state directly. The fall test asserts that the last sent move has onGround set. The position test picks the first PlayerPositionPacket whose rotating flag is false, then checks its y against the bounding box minY minus 1.0 and checks that onGround is false. With the packet's fields behind accessors, I switch these reads to isFlying(), isSwinging() and getY().

The accessor names are unclear. isFlying() stands where onGround was read, and isSwinging() where rotating was read. I take them to expose the same flags, but I still need to check in the packet class that each one returns exactly that field. If isFlying() meant the inverse of on-ground, both assertions would flip. The expected values stay as they are: the fall test still requires a large fall distance with the player airborne, and the position filter, the y comparison and the false flag are unchanged. The tests should keep pinning down those same outcomes.